The generated binding classes call the scaling helpers under inconsistent names. One binding uses setScaledHeight and setScaledWidth. Another calls ScaleBindingAdapters.setLayoutHeight and setTextSize. A third goes through LayoutUtils. The fantasy adapters for the salary and DPPG text also have names that no longer match. These calls need to line up with a single, consistent naming of the scaling and text adapters so that every binding compiles against the same helper surface. The layouts should keep scaling exactly as they do now, with the same values applied at the same points.

Inside the guard on 0x2, this binding applies fixed sizes to contentLayout, headerLayout, iconView and actionButton through setScaledWidth and setScaledHeight. Text sizes and the actionButton margin go through setScaledTextSize and setScaledMargin. The comment says 0x2 means a full invalidation, so setting detail alone never reapplies sizes. The 0x3 block fires on either a detail change or a full invalidation. It passes detail to ViewBindingAdapters.setLastSalary and setFullDppg.

The problem is naming drift between these call sites and the adapter classes they target. Width and height are layout-parameter setters, and the adapter names are being made to say so: setScaledLayoutWidth and setScaledLayoutHeight. The salary and DPPG adapters become setLastSalaryText and setFullDppgText. Sibling bindings are being aligned to the same names. CompetitionCommon2Binding and ActivityAboutBinding take the same rename. The basketball and football lineup items move from unprefixed or LayoutUtils calls onto setScaled* names in ScaleBindingAdapters. Those two lineup bindings also replace DynamicUtil.safeUnbox with safeUnbox, presumably the one inherited from ViewDataBinding.

I could keep the old names as aliases in the adapter classes and leave this binding alone. But the aim is one consistent surface, and aliases would keep the drift alive. So I rename the call sites and leave their structure untouched. I only touch method names. The dirty-flag masks, the arguments (36, 46, 12, 30, 70 and the text sizes) and the (View) cast on actionButton all stay as they are. The cast probably picks the View overload of the width setter, and it still needs the same treatment under the new name. setScaledTextSize and setScaledMargin already follow the convention and stay unchanged. I still need to confirm that ScaleBindingAdapters and ViewBindingAdapters define methods under the new names with matching parameter types. Any other binding or layout XML that refers to the old names also needs updating. The further files changing in the same effort probably cover that.

The edge cases are behavioural. A detail-only rebind (0x1) must still skip the size block. A full invalidation must apply both blocks. A null detail must reach the text adapters just as before. A test should inflate this binding, call invalidateAll and executePendingBindings, and then check the scaled layout params on iconView and actionButton. It should also show that setting detail alone updates lastSalaryText and fullDppgText without touching sizes. A compile of all bindings is the main check that every name resolves.